The tutorial screen no longer compiles because each tutorial step's duration is now a different numeric type, while the sliced progress bar still expects a Long animation duration. The progress bar should keep timing each step by its stored duration.

TutorialScreen passes state.tutorial[index].duration straight into SlicedProgressBarData as animationDuration in three places: when the data is first built for startingPosition, when it advances to nextStep while nextStep is below slicedData.steps, and when it jumps to currentStep through newInstance. The step model's duration field is probably changing from Long to a narrower type such as Int, elsewhere in the project. The progress bar API still takes a Long, so the assignments stop type-checking.

I could widen the progress bar's parameter or add an overload, but that would touch a shared component for one caller. It is simpler to call toLong() at each of the three sites. Widening to Long is lossless, so every step keeps its exact duration. Any other caller that reads the tutorial step duration still needs a look for the same mismatch. A test should check that each step's animation duration equals its stored value after the initial setup, after advancing, and after jumping to a step.